Several test classes each carry their own copy of the reflection code that empties the ad preloader's static cache between tests. AdCacheUtilTest has a private helper, and NativeFeedAdViewTest has the same lines inlined in its tearDown. If the cache's field name or type changes, every copy breaks separately. Tests that need an empty preload cache should all share one way of clearing it.

Right now AdCacheUtilTest has a private clearCache that looks up the static "cache" field on AdPreloader, makes it accessible, casts it to a Map and clears it. Both setUp and tearDown call it. NativeFeedAdViewTest repeats the same three reflection lines in its tearDown. AdFormatsTest in app.ads7 already has clearPreloadCache doing exactly this, with the same comment about the hidden key format. It is package-private, though, so AdCacheUtilTest and NativeFeedAdViewTest probably cannot call it from their packages.

The smallest fix is to make clearPreloadCache public and point both callers at it. I would rather not add a test-only accessor on AdPreloader. Once AdCacheUtilTest stops using its own helper, the AdPreloader and Map imports are unused and can go. java.lang.reflect.Field is still imported and may be used elsewhere in that file, so I need to check before removing it. The call still declares throws Exception, so setUp and tearDown keep their throws clauses. Separately, the EgretConfigure and AntiAddictionManager singleton resets in other tests can use ReflectionHelpers.setStaticField instead of hand-written Field code.

Behaviour should not change: each test still starts with an empty preload cache, and the existing cache tests should pass unchanged.